The gift network request class no longer builds against the current shared libraries, and opening the top-up page from the gift panel does not work. Several calls use names the utility, event-bus and pay modules probably no longer provide, and the success callbacks declare nullable payloads that no longer match the response observer. The class should build again and behave as before: the gift preload should still run only when Wi-Fi is on and connected, and the backpack error should still hide the combo. The gift panel's top-up action should open the recharge dialog, tagged as a gift-originated top-up.

Right now this class has four `onSuccess` overrides, for the gift list, gift detail, tab list and pre-list requests, and each takes a nullable bean. `getGiftsResource` gates on `NetworkUtils.U()` and `NetworkUtils.w()`. The 30013 handler calls `.o(...)` on the default EventBus, and `openTopUp` goes through `MediatorPay.getService().openTopUp()`. It is unclear what the short names stand for. The log line in `GiftDownloadHelper.adjustDownloadByNetwork` reads them as "wifi connected" and "wifi on", so I take them as `isWifiConnected` and `getWifiEnabled`. `.o` on an EventBus can only sensibly mean `post`.

The cause looks like drift between this file and the APIs it depends on. The sibling request classes already override `onSuccess` with a non-null type, for example `SimpleGiftName` in the yacht request. That tells me `NetBaseApiRespObserver` probably declares the parameter as non-null, so a nullable override does not override anything. I make all four non-null rather than change the base class, because other callers already depend on the non-null form. Inside `getGiftsResource` the `data?.let` turns into a redundant safe call. It does no harm, so I leave the body alone and keep the change small. The gift-detail comment says a null body still moves the preload on. With a non-null parameter that path may not be reachable any more, and the base observer's null handling still needs a look to see where a null body goes now.

For the Wi-Fi gate I keep the same logic: return early unless the device is connected and Wi-Fi is enabled. No request is made and no toast is shown in that case. Only the names change, and they now match `adjustDownloadByNetwork` in the download helper, so the two stay in step.

For top-up, the yacht, KTV and small game callers have moved to `MediatorPay.getPayProvider().showRechargeDialog(context, source)`. The yacht request and the small game center resolve `ActivityUtils.getTopActivity()` as an `AppCompatActivity` and pass a source tag. The KTV action uses `"top_up_by_gift"` with a fragment. This class has no fragment or activity of its own, so I do the same top-activity lookup here and use the `"top_up_by_gift"` tag, which keeps the analytics source the same as the KTV path. An alternative is to change `openTopUp` to take a host. That would change every caller, while the lookup matches what the yacht code already does. The edge case is a top activity that is missing or is not an `AppCompatActivity`. Then nothing opens, and that silent no-op is the same as in the yacht flow. I write the names in full inside the method rather than touch the imports, so the change stays local.

The combo-hidden branch keeps its behaviour. Code 30013 posts `GiftsComboHiddenEvent` and shows the `Gift_Backpack_Tips` toast. Any other code falls through to `super.onFailed`.

Tests should check three things. `getGiftsResource` makes no request when either Wi-Fi check is false. Error 30013 posts exactly one `GiftsComboHiddenEvent` and does not call the super handler. `openTopUp` calls `showRechargeDialog` with `"top_up_by_gift"` when the top activity is an `AppCompatActivity`, and does nothing otherwise. A build check should also confirm that the four `onSuccess` overrides really override the base method.